When the category map arrives, the callback launches category loading on the view model's scope, but it hands launch a CategoriesLoader constructed as if it were a compiled coroutine body: three arguments, with a trailing null continuation. CategoriesLoader is a plain Kotlin class taking only the view model and the map, with a suspend load(). So this call doesn't build, and the categories never get loaded or published.

Right now CategoriesMapCallback calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. For the block argument it passes new CategoriesLoader(viewModel2, listOfCategories, null), which treats the loader as a Function2 coroutine lambda. But CategoriesLoader only has the two-argument constructor and a suspend load(). From Java I can't call load() directly, and the loader isn't a coroutine body, so it can't be passed to launch as one.

I'll give CategoriesLoader an asJob() that returns a suspend CoroutineScope.() -> Unit which just calls load(), and pass that to launch. Making the class implement Function2 itself would be the other option, but that ties it to compiler internals. PreviewHandler in FeedViewModel2 needs the same fix. The context and start mode don't change. A test should check that isLoading goes false only after the category map has been assigned.